Searching devices by nickname loses part of the search text when it contains characters such as "&" or "#". A search for "& Oud #" should find the device named "Rose & Oud #2", and only that device, just as searches containing spaces or Chinese text already work.

The existing test covers a nickname with a space and Chinese characters ("客厅 香薰" found by "客厅 香") and expects only the first device back. Nothing checks characters that have a meaning in a URL. My guess is that the GET query for DeviceSearchReq is built without fully encoding parameter values. An "&" would then start a new parameter and a "#" would begin a fragment, so the server only sees a cut-off search term. I still need to check exactly where the GET URL is built.

I would rather encode every parameter value where GET URLs are built than escape only inside the search request. That way any GET query keeps its characters. I have to make sure spaces and Chinese text still decode to the same term on the server, and that nothing gets encoded twice.

In the test I keep the nid returned by the second bind and rename device W2000002 to "Rose & Oud #2". Then I search for "& Oud #" and assert that the result is exactly that device's nid. That also confirms the earlier "客厅 香薰" device does not match.